The photo-picking and bill-creation screens use hard-coded magic values and awkward names. The picker request code is the literal 188 at every call and result check. The "no adapter position" sentinel is written as -1. A temporary alias of the activity exists only to assign one field. The popup anchor parameter is named as if it were a specific layout. This makes the code harder to read and easy to get out of sync. I want these spelled out with the library's own named values and clearer names across the affected activities, with no change in behaviour.

Today the bill-creation activity starts the picture selector with forResult(188) in both takePhoto and selectPhoto. onActivityResult then accepts the result only when requestCode == 188. These three literals must agree, and nothing ties them together except that they are the same number. The delete listener guards with position != -1, which is RecyclerView's "no position" sentinel written out by hand. The huidiao callback in the price-summing block creates a local createOrderActivity just to set product. showPopwindow takes a parameter called addUserLayout, but it is only ever used as the anchor view for showAtLocation. The callers probably pass whatever view was tapped, so the name misleads.

The fix is to name things by what they mean. For the request code I'll use PictureConfig.CHOOSE_REQUEST, the picture selector's own constant. It should still need a look that its value matches the 188 used now, since the three sites and any other screens sharing this flow must keep agreeing. Using the library constant beats a private constant in this class because several activities use the same picker pattern, and they should all converge on the same symbol. For the sentinel, RecyclerView.NO_POSITION states the intent directly. The alias assignment becomes CreateZhangdanActivity.this.product = productsBeanList, and the popup parameter becomes v. None of these changes alters control flow. The heji/material totals, the popup re-entry guard and the list replacement in onActivityResult stay as they are.

The same pattern recurs elsewhere, so it should be applied consistently. The evaluation and inspection-report activities also pass 188 and compare against it, and they check -1 on delete. The report activity has a redundant cast to ShouyintaiGridAdepter and a JSON variable named reg. A couple of other screens have callback parameters named address and prce that really carry a message and a list. I'll rename those while I'm there and keep each edit purely cosmetic. Both the RecyclerView and PictureConfig imports need to be present in each file that uses them.

Edge cases are few because behaviour should be identical. If CHOOSE_REQUEST differed from 188 in some screen where only one site was updated, results would be silently dropped. So every forResult and every requestCode check in a file has to move together. A test should pin down that picking images in each screen still updates the grid. It should also check that deleting an item still removes exactly that item, and that the bill totals still come out as in the documented example: 39.50 with a material field of "19.50".